The WeChat share code still uses the old SDK package for its message classes. The project is moving to the newer WeChat Open SDK, and sharing must keep compiling and working against it. Otherwise the app either breaks or stays tied to the deprecated library.

This file builds WeChat share requests with SendMessageToWX, WXMediaMessage, WXWebpageObject and WXImageObject, all imported from com.tencent.mm.sdk.modelmsg. Once the dependency switches to the Open SDK, those classes live under com.tencent.mm.opensdk.modelmsg, and the old imports stop resolving. The class names are unchanged, so I only re-point the imports. I leave the code that builds and sends messages untouched, on the assumption that the Open SDK keeps the same fields and methods. That assumption is worth confirming against the new library. I could add a wrapper layer around the SDK classes instead, but a straight package move keeps the change minimal.

Other files will need the same move. The build dependency has to change. Any IWXAPI or WXAPIFactory usage, and the WXEntryActivity callback handling BaseReq and BaseResp, probably import from the old package as well. The QQ imports, com.tencent.open and com.tencent.tauth, stay as they are. A test should confirm the build compiles and that web-page and image shares still reach WeChat and return their results.